The about-video fragment, and its sibling intro-video fragments, are written against single-letter methods: f(), h() and i() for arguments, context and activity, and overrides named a(), c() and t() for pause, destroy and resume. Nobody can tell from reading it which lifecycle events it handles. It is also unclear whether the player really pauses, resumes and releases at the right moments. I want these fragments expressed in the standard Fragment API, with comments to match, so the code is readable and the video lifecycle is plainly tied to the framework's callbacks.

Right now onViewCreated reads the video type with f().getInt(...). It builds the SimpleExoPlayer and the cache data source factory from h(). The skip button calls i().finish(), and the unknown-type branch shows its Toast with h(). The lifecycle work sits in a(), c() and t(). a() saves getPlayWhenReady and stops playback. c() stops and releases the player. t() restores the saved state and rewinds. The comments even refer to "t()" as the resume step. From their bodies these are clearly meant to be onPause, onDestroy and onResume. As named, though, I can't be sure the framework calls them at all. If it doesn't, the player would never pause or be released.

I'm going to use the standard names throughout. getArguments(), getContext() and getActivity() replace f(), h() and i(). onPause(), onDestroy() and onResume() replace the three overrides, each still calling through to super. I'll update the comment text too, so it names onResume(). I'm not keeping the short names as aliases or wrapping them in BaseFragment helpers. That would keep the ambiguity and risk two parallel paths. The bodies stay as they are, so the pause, release and rewind behaviour doesn't change apart from being attached to the real callbacks. The same mapping goes into PlayAppIntroVideoFragment, PlayEmojiIntroVideoFragment and PlayInviteIntroVideoFragment. In the app-intro fragment the AlertDialog.Builder chain also moves to setTitle, setMessage, setPositiveButton and setNegativeButton, with getString and startActivity in place of a(...). BaseFragment and any remaining callers of the short names still need a look.

A test should pin down these things. Pausing the fragment leaves the player not playing and remembers the prior state. Resuming restores that state. Destroying it releases the player. The skip button finishes the hosting activity. An unrecognised video type shows the toast and pops back.